On the unlock-avatar-by-rewarded-video screen, tapping watch-video when no ad is loaded starts a wait that never ends. The polling keeps going, the button never returns, and the user gets no feedback. The wait should give up after ten seconds with the usual tip, as the other rewarded-video waits do.

Right now FragmentTickConsumer.accept checks AdManager.isAdReady for the reward placement once per tick. If no ad is ready it just returns. Only a tick that finds an ad clears fragment.disposables, restores the watch-video button and shows the ad. So when no ad ever loads, the interval subscription runs for as long as the fragment holds it, the button stays hidden, and nothing tells the user why. The task says the other waits give up at ten seconds with a tip, so I'll copy that behaviour rather than invent a new one. I'm also not adding a separate timer, since the tick value already counts the seconds.

In the not-ready branch, when tick equals 10L, I'll clear the disposables and call showWatchVideoState. Then I'll call PopupUtils.showTipForFragment with the same icon and string resource ids the other waits probably use; I should confirm those ids match theirs. Clearing the disposables stops any later tick, so the tip shows only once. An ad that becomes ready exactly on tick 10 still takes the success path. A test should pin three things: no action on ticks before 10, exactly one tip plus the restored button at 10, and the ad path still taken whenever an ad is ready.